The diagnostic tests and diagnostic packages screens still build their view models by hand, so each screen has to wire up its own API, repository and request helpers. These view models should get their dependencies from the app's Hilt graph, like the rest of the project.

Today DiagnosticTestViewModel takes a DiagnosticTestsApi and three NetworkRequestHelper instances through a plain constructor. DiagnosticPackagesViewModel takes a DiagnosticPackagesRepository the same way. Whatever creates them, probably a factory or the hosting fragment, must build those objects itself. I'll mark both classes @HiltViewModel and put @Inject on their constructors. The parameters stay exactly as they are, so the view model bodies don't change. The hosting fragments probably need @AndroidEntryPoint and the Hilt-aware viewModels() delegate. Any hand-written factory for these two should go.

The subtle part is that cartItemHelper and cartAddHelper share one type, NetworkRequestHelper<ModelDiagnosticCartItemsResponse>. The class comment says each cart operation has its own helper so list and add results are observed separately. Hilt resolves both parameters from the same binding. If that binding is scoped, both parameters get one shared object and list and add results would mix. I still need to check how NetworkRequestHelper and its generic bindings are provided. If they are scoped, I'd add qualifiers instead. Bindings for DiagnosticTestsApi and DiagnosticPackagesRepository must also exist in a module. A test should show the two cart helpers are distinct instances.